On the login and OTP screens, what the driver types (mobile number, captcha, OTP) is pasted straight into the request query string. A stray space, '+', '&' or '=' in that input changes the request the server receives, so verification can fail or go to the wrong number. These typed values should reach the server exactly as entered. Each of these calls also builds a brand-new Volley request queue. The app already has a shared queue, and these screens should send their requests through it like the rest of the app.

Right now the OTP verify call builds its URL in a StringBuilder and appends mobile_no and otp unescaped, joined by '&', and then posts it through OtpCheck$15. The FCM token update further down follows the same pattern. Login's DriverLoginRequestOTP does this too with the mobile number and the captcha text, and afterwards replaces spaces with %20. That replacement only deals with spaces. A '+' would be read as a space, and an '&' or '=' would split the value into a different parameter. These particular fields come from user input or a pasted OTP, so they are the ones that can hold such characters. The device and version values come from the app.

I'll run each user-typed value through URLEncoder.encode with UTF-8 as I append it. URLEncoder does form encoding, which turns a space into '+'. In a query string the server might not read that back as a space, so I'll replace '+' with %20 in the encoded output. A literal '+' in the input is already encoded as %2B by then, so this swap only touches what used to be spaces. I could escape the whole finished string instead, but that would also escape the '?', '&' and '=' separators I add myself. Encoding each value keeps the structure intact. I'm leaving the app-supplied values as they are, and in Login the space replacement stays for them. The Login comments need updating so they no longer say that nothing is escaped.

URLEncoder.encode declares a checked UnsupportedEncodingException. I still need to confirm that these blocks sit inside a try/catch that covers it. Otherwise the code won't compile. UTF-8 is always available, so this is only about compilation, not runtime behaviour.

For the queues, calling Volley.newRequestQueue(context) every time starts new dispatcher threads and a new cache on each tap. Login already imports CustomVolleyRequestQueue, so I'll call getInstance(context).getRequestQueue() in all three places and drop the Volley toolbox import. The retry policy and the request objects stay the same. Other screens probably still create their own queues, and those are worth checking separately.

A test should check the built URL for a mobile number with an embedded space, '+' or '&', and for an OTP with a leading space. Each should come out as a single correctly encoded parameter, with spaces as %20 and never '+', and with the other parameters unchanged. It should also check that sending login and then OTP reuses the one shared queue instance rather than creating new ones.